SeriesMenuAction no longer lines up with the current RepeatableToggleAction and LicenseManager APIs, which other classes are also being moved onto. It needs to build and behave correctly against those APIs so the series menu keeps enabling, disabling and permitting actions as intended.

Right now the class disables its target when isSelectable() is false. It overrides isPermitted(), and hasSessionRight() asks LicenseManager.getInstance().isWorkstation(). Callers elsewhere are moving to the reworked APIs, for example capture.getViewState() instead of getViewerState(), and getViewerFunctions().getPanelModel() for the function host. This class probably still targets names the base class and licence manager no longer use as intended. The base class's permission hook is isLicenseValid(), so the @Override has to take that name or it won't compile and won't be dispatched. The toggle check uses isSelected(). The session-right query uses isAnyLicenseTier().

I'm keeping the structure unchanged: the null-rights handling, the case-sensitive "Read" check and the shared mouse handler branch stay as they are. The comments ("not selectable", "workstation licence") still need a look so they describe the new calls. A test should confirm that the target is disabled when the action is not selected, and that the overridden isLicenseValid() is the method the base class invokes.